Several dialogs, FormExibirCodigoDeBarra among them, keep their single cached instance in a static field named formObservacaoVenda. That name says nothing about barcodes. It makes the singleton code and its doc comment misleading, and it is easy to confuse with the real sales-observation form. Each dialog's cache field should be named after its own class, with no change in behaviour.

FormExibirCodigoDeBarra holds one cached instance in the private static field formObservacaoVenda. getInstancia creates the dialog when that field is null and otherwise returns it. fecharForm sets janela and the field to null and then calls dispose, so the next call builds a fresh dialog. The class Javadoc also names formObservacaoVenda as the cache. The name is probably copied from another form, and it is wrong here. The same copied name appears in several sibling dialogs, which are being renamed the same way, each after its own class.

I'm renaming the field to formExibirCodigoDeBarra and updating every use: the declaration, the null check, the assignment and return in getInstancia, the reset in fecharForm, and the class comment. The field is private, so nothing outside the class can depend on it and no other file needs updating for this dialog. The fecharForm reset matters most. If it still pointed at an old name, the build would fail, or a disposed dialog could be handed back. Behaviour stays identical, so a test only needs to confirm that getInstancia returns the same object until the form closes and a new one afterwards.